The Robolectric UI tests each carry their own private copies of the same small helpers: finding a view by its text, tapping the nearest clickable ancestor, selecting a bottom-nav tab by title, and draining the main looper. The copies have drifted apart in names and signatures, for example `tap(view, null)` in one file and `tap(view)` in another. The navigation test for the main window digs the tab bar out of the nav layout by child index. I want these tests to use one common set of page-driving helpers. Then tests read alike, and a fix to how a tap or a tab switch is simulated lands everywhere at once.

Right now the navigation test for rg_ZhuChuangKou has its own static `tab(View, String)`. It walks the view tree looking for a TextView whose text equals the title and returns that view's parent. The test calls it on `((ViewGroup) nav).getChildAt(1)`, which it assumes is the tab bar after the pages. It then calls `performClick()` and idles the main looper by hand. The widget test and the editor tests keep near-identical `find`, `tap` and `idle` helpers of their own. The item-form test switches tabs by calling `tap(w.navBar.GetView(), "账户")` rather than through a tab helper.

The shared PageControls class gets `tab`, `tap`, `type`, `text`, `shown`, `rowList`, `idle` and friends, and every test imports them statically. For this file that means `tab(w, "报表")` and `tab(w, "日记")` take the activity. Finding the tab and clicking it, plus idling afterwards, move inside the helper. That removes the fragile `getChildAt(1)` indexing and the casts, so the ViewGroup and TextView imports go away. I still keep the `nav` lookup, because the centre-button position check needs `nav.getWidth()`. The plain looper drain after the back key becomes `idle()`. The `idleFor(3, TimeUnit.SECONDS)` call stays on `shadowOf(Looper.getMainLooper())` directly, since it advances the clock rather than just draining the looper. That means the Looper and shadowOf imports must remain.

I'm not keeping per-file helpers and only renaming them, because the drift is the problem. In one file `tap(v, null)` means "tap v itself", while in another `text` reads a view's text. One owner for these semantics settles that. The shared `tab` has to behave like the old one: click the container of the matching label, not the label. It also has to idle afterwards, or the selected-index assertions would read stale state. It should probably search from the activity's nav view rather than the whole window, so a page label matching a tab title can't be hit by mistake. That is worth checking in PageControls.

The assertions in this test stay as they are. The selected index goes 0, 2 after "报表", 3 after "日记", and back to 0 after the back key. Centre-button centring within one pixel still holds, and the edit window still starts. If these pass unchanged, the helper reproduces the old click-and-idle behaviour.